The file download task used for preloading talks to the downloader SDK through names that say nothing: a builder from `g.C`, setters `m0`, `R0` and `C0`, a listener base `c`, and calls such as `s()`, `r` and `x`. Nobody can tell which call sets the URL and which sets the save path, or which call pauses and which resumes. I want it written against the SDK's descriptive public API, with download, pause and resume working exactly as they do now.

Today `FileDownloadTask` gets a builder from `g.C(context)` and sets the file name, URL and save path with `m0`, `R0` and `C0`. It attaches an anonymous subclass of `c` through `L0`, then enqueues with `s()`, which returns the id stored in `downloadId`. Pause and resume go through `g.D(context).r(downloadId)` and `.x(downloadId)`. The flow itself is sound, but the names are unclear. The only way to check that the URL isn't being passed as the save path is to trust the call order. I'll move to the named entry points: `Downloader.with(context)`; the builder methods `name`, `url` and `savePath`; `download()` to enqueue; and `Downloader.getInstance(context).pause` and `.resume` for the other two.

For the listener I'll use `subThreadListener` with an `AbsDownloadListener`. The existing comment says the SDK calls it on its own threads, so I want the sub-thread variant, not a main-thread one. The overrides have to keep their signatures, for example `onFailed(DownloadInfo?, BaseException?)`, so that every outcome still ends the emitter exactly once.

`downloadId` must still be assigned only after enqueueing, so a pause or resume that comes before that still uses -1. The other files in this cleanup rename the reporter and runner types, and I still need to check for any leftover callers.

A test should pin down these points:
- The request carries the right name, URL and path.
- Success and failure each terminate the emitter exactly once.
- Pause and resume reach the SDK with the stored id.